Several requests in the app's API interface send bodies built from parameter types that belong to other requests. The patrol data download reuses the patrol upload parameter, the equipment task download reuses the material-apply-detail parameter, and the building list for the combined query page reuses the plain project-id parameter. Each download and query should send a body made for that request, so the JSON matches what the endpoint expects and callers stop filling in fields meant for something else. Saving a room repair order also has to accept bodies that the fixed repair parameter type cannot express.

Today the Retrofit interface types each request body through BaseHttpParam with a borrowed payload class. downLoadPatrolData takes BaseHttpParam<PatrolUpLoadParam>, getEquipDownUrl takes BaseHttpParam<GetMaterialApplyDetailParam>, and getBuildingList takes BaseHttpParam<ProjectIdParam>. The serialized body is whatever Gson makes of those classes. So a download request probably carries upload-shaped fields, or lacks fields the download endpoint needs. The names alone show a mismatch: an upload param on a download call and a material-apply param on an equipment download. Any field added to the shared class for one request also leaks into the other.

I could add fields to the existing classes, but that couples unrelated requests even more. I'd rather give each endpoint its own payload type: one for the patrol download, one for the equipment download in the equip module's data package, and a business-project-id variant for the building list. These need imports in the interface. Where the generic parameter changes, every caller of these three methods stops compiling until it builds the new param. That is useful, because it finds each call site I have to update. I still have to check that each new class carries the fields the backend expects, and that nothing else depended on the old param for these calls.

saveRoomRepairInfo is a different case. The repair form's body apparently can't be held by a fixed AddRoomRepairParam any more, so I widen it to BaseHttpParam<Object>. That way the caller can pass a map or any other object Gson can serialize. The cost is losing compile-time checks on that body. The AddRoomRepairParam import probably stays in use elsewhere, so I leave it. Callers that already pass AddRoomRepairParam still compile, since a BaseHttpParam of that type can still be built as BaseHttpParam<Object> through the diamond.

For tests, the useful thing to check is the serialized JSON each call sends. The patrol and equipment download bodies should contain only their own fields, and the building list body should carry the business project id. For the room repair save, whatever object the caller passes should reach the server unchanged inside the BaseHttpParam wrapper. The response side should not change: BaseRequestBusiness still unwraps BaseResponse and passes data on.